The shared text helper used across the payment and report code is called StringUtils2. The name says nothing about what the class is for, and the trailing "2" makes it look like an accidental duplicate of some other string utility. Callers in the prefs and config accessor, the cache store, hashing, logging and report upload code all refer to it. The class should be renamed to SdkStringUtils, a clear SDK-scoped name. Every caller should then use the new name, and behaviour should not change, so that readers stop confusing it with general-purpose string libraries.

The helper class is declared as StringUtils2. It provides isEmpty, which treats null and whitespace-only strings as empty because it checks s.trim().length() == 0. It also provides isNotEmpty and throwableToString, both of which callers use. In the accessor class `a`, every guard depends on it. The context-based reader rejects a null context or a blank file or key name. It reads the preference with a "" default so that a missing key gets the same empty check as a stored empty value, and it then decrypts. The file-based reader and writer synchronize on a.class and check fileName and keyName the same way. The writer only tries to parse the existing config when isNotEmpty(jsonContent) holds. Nothing here is broken. The problem is the name alone.

I am renaming the class to SdkStringUtils instead of adding a new class and leaving StringUtils2 as a delegating alias. An alias keeps the unclear name in circulation, and two interchangeable helpers would let new code pick either one. The callers are all internal code, so a plain rename that updates each reference is cleaner. I will keep the method signatures and bodies exactly as they are, so the whitespace-trimming semantics of isEmpty stay the same for every caller. That matters in this file: a value that is only spaces still returns null before decryption, and whitespace-only config content still skips JSON parsing. Both behaviours stay as they are.

The class file moves to the new name, and each reference has to follow it. In this file that means the import plus every isEmpty and isNotEmpty call. Elsewhere it covers the resultType check in ApiResult, sha1Hex in HashUtil, the fallback in ConfigFiles.readConfig, the truncation in LogRecord, both methods in CacheStore, and the throwableToString calls in DataReportTask and LogWriter. Other files that reference the old name probably exist too, so I still need to search the whole project, including any reflection or keep rules that name the class as a string, to make sure nothing still points at StringUtils2.

Testing needs no new behaviour coverage. A successful compile is the main check. Existing tests of the accessor should still pass: null and blank fileName or keyName give null, a missing key gives null, and whitespace-only stored values give null. A small test of SdkStringUtils.isEmpty with null, "", "  " and "a" would pin down the trimming semantics under the new name.